Several screens and adapters set data-binding variables such as title, enabled, signUpInfo and meetingInfo with Kotlin property assignment, and that form is probably no longer accepted for the current binding classes. They should set these variables in a way that builds, with what each screen shows left unchanged.

In the audit activity, the signUpInfoBean observer assigns signUpInfo, computes enabled from a non-empty signupList and submits the list to auditUserInfoAdapter. The meetingDetailBean observer assigns meetingInfo and uses the first cover entry as title when cover is not empty. All of these assignments use Kotlin property syntax on the binding. That syntax probably needs a property the binding classes do not offer, while their setter methods can always be called directly. I will call setSignUpInfo, setEnabled, setMeetingInfo and setTitle instead. I don't want to change the layouts or how the bindings are generated just to keep the shorter syntax.

The logic should stay as it is: null results are still ignored, an empty cover list still leaves the title alone, and the redundant size check stays. The same pattern appears in OptionsDialog, ModuleCategoryPopupWindow (setSelected, setTitle) and FirmBigPeopleItemAdapter's TitleBinding2 cast. I still need to search for the rest. A clean build is the main check, plus a quick look that the title and enabled state still render.